In the download list popup, a failed network request can leave the progress dialog spinning. The dialog is dismissed only after both the detail and album responses arrive, or after the detail request fails. If the other request fails, the user is stuck behind a spinner with no way forward. The album-detail lookups made while queuing tracks fail silently, so a track just isn't queued and nobody says why. Every request failure should close the dialog and tell the user what happened.

Right now `show()` opens `pb` and relies on `loadDataFinish()` to cancel it once both the detail and album responses are in. The comment says the only other exit is a failed detail request. One of the request callbacks, around line 573, shows the "获取网络信息失败，请重试..." toast in `onError` but never cancels `pb`. When that request fails, `loadDataFinish()` is never reached, because it needs both responses, and the dialog stays up forever.

The fix is to cancel `pb` in that `onError` as well, null-guarded the same way the other paths are. I'll update the `show()` comment to say either request failing ends the dialog. I prefer cancelling directly in the error handler over teaching `loadDataFinish()` about failures, because it keeps the change local and matches how the detail error path already behaves.

There are also two `gsonDFGetRequest` calls for `getAlbumDetailUri`, one keyed with `System.currentTimeMillis()` and one keyed by `rMusics.getAlbumid()`. Their `onError` bodies are empty. They don't own the dialog, so cancelling isn't needed there, but they should show the same toast so the skipped track is visible. That comment changes from "nothing is shown" to "a message is shown". During a batch, several tracks failing will probably stack up toasts, which I'll accept. The sibling `DownloadListPopupWindow2` gets the same treatment. A test should force each request to fail and check that the dialog is cancelled and the toast appears. It should also check that no download task is created for a track whose album lookup failed.